The WsUnitUploadActivity upload screen calls Glide's RequestOptions and Gson through unclear single-letter methods, t() and n(), that don't match the libraries' public API. Image previews and upload-response parsing need to use the real, readable calls so the screen builds against the actual libraries and stays maintainable.

Today the preview loader builds its options with `new RequestOptions().t()`, and the upload callback parses the body with `GsonUtils.getGson().n(data, UploadImageBean.class)`. Neither name says what it does. They don't line up with the public methods of Glide or Gson, so this probably breaks the build once the real libraries are on the classpath. Sibling upload activities use the same pattern. Their fixes use `dontAnimate()` for the options and `fromJson(...)` for parsing, so I'm mapping to those same calls. That keeps behaviour consistent across all the screens: no crossfade on previews, and plain JSON-to-bean parsing.

The null check after parsing and the status switch stay as they are. An empty body still returns early. Other obscure calls in this file, such as any routing or ContextCompat ones like those in the sibling screens, still need a look. A test should pin down that a 200-status JSON body parses into an UploadImageBean with its status read correctly, and that a preview URL loads into the view without animation.